When an encoder set is saved on the result screen, or the user taps back there, the app opens a fresh copy of the testing session or home screen on top of the stack instead of returning to the one the capture started from. The back stack then holds duplicate screens, and pressing back afterwards walks through stale capture screens. Leaving the result screen, by saving or by going back, should end the capture and return to the existing testing session or home, leaving a single entry for it. The capture draft must still be cleared.

Today `EncoderResultRoute` handles both the back button and the save callback through a private `finishCapture`. It reads `testingSessionId` from `AppState.encoderDraft`, calls `AppState.clearCapture()`, and then calls `navController.navigate` with either "testing/$id" or "home". `navigate` always pushes a new destination. So after a normal flow (home or testing session, then the capture screens, then the result), the stack ends up with the original screen, the capture screens, and a second copy of the origin on top. That is where the duplicate comes from. The doc comment already calls this step NavigationAction 26, but the code repeats it by hand with the wrong stack behaviour.

Instead of adding `popUpTo` handling to `finishCapture`, I'll call the shared `NavigationAction(navController as nav.NavHost, 26)` from both places and delete the private helper. That keeps a single definition of "end capture and go back" in the navigation layer, where the other numbered actions probably live too, and it doesn't need to know the route strings. The cast to `nav.NavHost` assumes the controller passed to this route is that type. The test builds `NavHost(app)` directly, but I still need to check that the production call site passes the same type. I'm assuming action 26 clears the capture and pops back to the testing session or home. I should confirm that in its implementation, including the case where the draft has a `testingSessionId` but the stack doesn't contain that testing screen.

The save path still runs through `saveSession(vm) { … }`, so navigation happens only after `SessionSaver` succeeds. The back button now goes through the same action, so leaving the screen without saving also ends the capture in the same way. The doc comment needs updating to say that saving and back both use action 26, and that it pops back rather than navigating forward.

The existing test starts the nav host directly at "encoder/result", so there is nothing underneath it to return to. I'll make it start at "home" and then navigate to "encoder/result", which mirrors the real flow. After saving, it should assert three things: the current destination is "home", `backQueue` has exactly one entry (the original home, not a second one), and `AppState.encoderDraft` is null. The existing checks on the saved row stay as they are.